The SQL Server paging query inlines parameters into the SQL text and gets some cases wrong. A null parameter is always turned into "IS NULL" at the last "=", even when the placeholder is not the right-hand side of an equality, for example after "<>", "!=", "<=" or ">=", which produces broken SQL. Date parameters are inlined in their default string form, which SQL Server cannot parse reliably. The paging stored procedure can also be created more than once when several threads hit it at the same time. All three should be fixed.

When the paging SQL is built, each placeholder is replaced by a literal. For a null param the code finds the last "=" in newSql and rewrites everything from there as " IS NULL". It does this without checking that the "=" sits right before the placeholder or that it is a plain equality. So a null after "!=", "<=" or ">=" loses its operator character. A null in a placeholder that does not follow an "=" at all, such as an IN list or a function argument, has the SQL cut back to some earlier "=". I'll compute an isEq flag first. It requires tmpIdx > 0, nothing but whitespace after the "=", and a preceding character that is not one of '<', '>' or '!'. I only take the IS NULL path when param is null and isEq holds. Other nulls go to the existing else branch, where the literal conversion should yield NULL; I still need to check that.

In the literal conversion, a java.util.Date falls through to String.valueOf, which gives the default toString text. I'll format dates as ISO 8601 with milliseconds ('yyyy-MM-dd'T'HH:mm:ss.SSS'), which SQL Server reads the same way whatever the language or dateformat settings. SimpleDateFormat is not thread-safe, so I create a new instance on each call and do not share a static one. Subclasses such as java.sql.Timestamp and java.sql.Date match the same branch, and Timestamp nanos past milliseconds get cut off.

createStoreProcedure has a check-then-act race on INIT_STATUS. I'll make the flag volatile, wrap the body in synchronized on the class, and re-check INIT_STATUS inside the lock so later callers return early. Tests should cover null after "=", "<>", "!=", "<=" and ">=", a Date parameter, and concurrent first calls.